Recurrence rules and attendee handling in the event class have three faults. A BYDAY entry with no ordinal, such as "MO", throws a NumberFormatException while parsing. A rule with COUNT=1 loses its count when formatted again, so it no longer round-trips. Saving an event whose attendee list is null fails on the update path. All three should be handled without errors or data loss.

In the rule parser, each comma-separated BYDAY entry goes through Integer.parseInt of everything before its final two characters. For a bare day code like "MO" that prefix is empty and parseInt throws, and the existing comment even admits this. The simplest fix is to treat any entry of length two or less as having ordinal 0. That falls to the switch's non-matching path, so probably no week is set. The last-entry-wins overwrite of fields 16 and 2 stays as it is. The formatter writes COUNT only when count > 1, which drops COUNT=1. Since 0 means "unset", the check should be count > 0.

In the attendee save logic, the else branch (update, or create when the DB has none) calls attendees.size() on a possibly null list. I could default attendees to an empty list, but that might change what the delete branch does. So I guard the branch with attendees != null and a null list just skips the update. Tests should cover parsing "BYDAY=MO" without an exception, a COUNT=1 rule surviving parse and format, and a save with null attendees not throwing.